The helper classes this presenter depends on now expose new method names. DBHelper's query and save methods were renamed, and ChatMsgHelper's message builder and save call were too. EditAnnouncementPresenter still calls the old names, so it no longer lines up with those helpers. It needs to be brought in line with the new names so the group announcement screen keeps working. The behaviour of loading groups and users, building and storing the @all notice, and saving entities should stay as it is.

The presenter does three things. It loads the group through DBHelper.queryGroup and the user through DBHelper.queryUser. When an announcement is edited, it builds an @all chat message with chatMsgHelper.buildMsg(convId), forces the conversation type to 2, sets the content and saves the message with chatMsgHelper.saveMsg before sending it. saveEntity delegates to DBHelper.saveEntity. Across the project, helper APIs are being renamed. Other callers move from post to postEvent, from stringToLong to parseLong, and from filterShowMsgs to filterVisibleMsgs. This class has to follow the same renames for DBHelper and ChatMsgHelper.

I map the calls as follows: queryGroup becomes getGroup, queryUser becomes getUser, buildMsg becomes createBaseMsg, and saveEntity becomes DBHelper.addData. For the message itself, I no longer go through a ChatMsgHelper save method and store it with DBHelper.addData. I still need to check whether saveMsg did anything beyond a plain insert; if it did, storing directly would lose that. The order has to stay as it is: the message is stored before sendChatMsg, so a blocked announcement is still kept locally. The type-2 override stays too. A test should pin down that the message is persisted before sending, keeps convType 2, and that getGroup and getUser return the same entities the old queries did.